The queue's filter sheet has agreed rules for choices that are picked but not applied. A tap outside the sheet must not close it. Reset must ask once before it throws the choices away. Once the user confirms, the sheet closes, the queue is unchanged, and the choice is not still selected when the sheet is opened again. Nothing tests these rules yet, so a regression could slip through unnoticed.

The existing test in QueueFiltersTest opens the sheet through the "FITER_LABEL" node (the spelling is unclear, but I'll match it), taps Clear and then Apply, and waits for the whole queue to return. The sheet's handling of unapplied choices has no test. My new test starts on the queue and records `cards()`. It opens the sheet and picks "Prairie Ridge Ag". It then taps the list above the sheet. `click` probably only targets a found node, so I make that tap a zero-length `swipe` at Offset(411f, 150f), a point I expect to land on the list, not the sheet. The option must still be there afterwards, which shows the sheet stayed open.

Next I tap Reset. The sheet must still be open and show exactly one "Discard changes" prompt, which proves it asks before discarding. After I confirm, the option is gone, so the sheet closed. The cards must equal the recorded queue, so nothing was applied. When I reopen the sheet, the option's `SemanticsProperties.Selected` must be false, which means the choice was really dropped and not just hidden. That check needs the `SemanticsProperties` import, and I change no production code.